On an offer's page, the venue chips and the terms text need dependable tap handling. Tapping a chip should mark it selected and show only that offer's venues, and tapping it again should clear the filter and show every venue. Going back from a venue should return to the same offer page.

Right now, in `OfferDetailsFragment`, both `termsTV` and each `chipView_` get an `OfferDetailsClickListener`, with case 0 for the terms text and case 1 for a chip. A chip's selected state comes from comparing its `campaignId` with `viewModel.location`, so the tap handler has to update that location and rebuild the chips for the selection to show. My reading is that the shared listener's numbered cases probably don't match what these two views need. I'd rather not rework that shared listener, because other callers probably depend on its current case numbers. Instead I'll give both views their own filter listener, keeping 0 for terms and 1 for chips. I still need to check that the new listener's case 1 toggles `location`: it sets the chip's campaign when a different chip is tapped and clears it when the selected chip is tapped again.

The chip row stays hidden until the outlets arrive, and the results handler shows it again, so a tap only has an effect once the chips exist. The tests should cover three things. Selecting a chip marks it selected and hides venues from other offers. Tapping it again deselects it and brings them all back. After going back from a venue, the same offer page is still there and still works. The test `Screen` helper also needs to print a selected state for text views. It should also answer permission requests through the framework so that a later request isn't refused.